When loading more experts in the followed-experts list fails, the page counter still moves forward. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should leave the page position as it was so a retry asks for the same page again.

In the load-more listener, pageIndex is incremented and refreshLoadmore is set to false before the request goes out. The onFailure callback only shows errorMsg in a toast. So when a load-more request fails, pageIndex stays advanced, the next attempt skips that page, and those experts never appear. The comment above the increment even says the page is not restored on failure. I'll keep the increment-before-request pattern and undo it in onFailure with a decrement. Restructuring so the index only advances on success would touch more code.

The decrement must apply only when the failed request was a load-more. A pull-to-refresh failure probably doesn't advance the page, so decrementing there would push the index below its starting value. I'll guard it with !refreshLoadmore, since the load-more path sets that flag to false. I still need to check that the refresh path sets refreshLoadmore to true. I'll also update the comment to say the page is restored on failure. A test should check that a failed load-more leaves pageIndex where it started, and that a failed refresh leaves it unchanged.